In the register screen's binding class, and in several other screen bindings, the local variables that hold translated labels are named as though they hold permission checks: viewModelHasAppPermissionName, viewModelHasAppPermissionEmail, viewModelHasAppPermissionSignIn and so on. Every one of them actually holds the result of viewModel.translate(...) for a StringLanguage key and is used as a hint or button text. The misleading names make the binding code hard to read and invite wrong assumptions during maintenance. The names should describe what the values are, consistently across all the affected bindings, with no change in behaviour.

When the view model or the full-invalidate bit is dirty (dirtyFlags & 0x3L), executeBindings in RegisterBindingImpl reads twelve translated strings from the RegisterViewModel. The keys are iran, tel_mobile_number, t, family, email, date_birth, sign_in, introducer, national_code, name, password_latin and register_driver. Under the same mask it pushes them into the views. Some go in as text through TextViewBindingAdapter.setText: termsButton, iranInput, sendButton, birthDateButton. The rest go in as hints: tInput, emailInput, familyInput, introducerInput, nameInput, nationalCodeInput, passwordInput, mobileInput. If viewModel is null, every local stays null and the views are cleared.

The only problem is naming. Each local carries a viewModelHasAppPermission prefix, yet nothing here checks a permission. The comments beside the assignments already say "read viewModel.translate(StringLanguage.…)". Anyone reading setHint(viewModelHasAppPermissionEmail) would reasonably suspect a boolean-ish permission value being used as a hint, or a bug. The prefix should follow the data-binding convention of naming after the expression, so it becomes viewModelTranslate. The suffixes keep their existing shape: SignIn, NationalCode, PasswordLatin, RegisterDriver in camel case, and Tel_mobile_number and Date_birth with their underscores. Keeping the suffixes means the rename touches only the misleading part and stays easy to verify.

I'm not restructuring the method. The code suggests other options: collapse the twelve locals into a map, or call translate inline at each setHint. Either would change the shape of a binding class that deliberately mirrors the generated pattern. That pattern computes everything first and then applies it under the dirty mask, and other bindings in the project follow the same layout. A pure rename keeps the dirty-flag logic, the null guard on viewModel and the order of reads and writes exactly as they are, so review reduces to checking that each old name maps to the matching new one.

The same misnaming appears in the other bindings and should be fixed in the same pass so the convention is uniform. InProgressRide has SelectInProgressRide. Support has CallToCenter, and SupportChild has both CallToCenter and Support. WorkingReport has WorkingReport. CrashReportBinding has CrashOccurredTitle, CrashOccurredText and RestartApplication. ConnectionReportBinding has compound names that embed the prefix, such as viewModelStatusTextViewModelHasAppPermissionConnectionGps and a quality/internet-status variant. Those need the embedded segment renamed too, not just the leading one.

Edge cases are about completeness, not behaviour. Every declaration, assignment and use of a name must move together, or the class won't compile. Any stray occurrence of the old prefix is a missed spot. One comment in SupportChild still says "Both permission texts"; it probably deserves rewording as well, though it is harmless. I also need to check that no new name collides with an existing local. The stringLanguage* locals use a different prefix, so collision looks unlikely, but I'll still check the longer ConnectionReportBinding names.

Because this is a rename, a test should pin down that behaviour is unchanged. With a view model present, each field must receive translate() of its own key: nameInput's hint is the "name" translation, sendButton's text is the "sign_in" translation, termsButton's text is the "register_driver" translation, and so on. That catches any swapped pairing. With a null view model, all those views must get null text or hints. A search for the old prefix across the project should come back empty afterwards.